The customer list item builds its subtitle line through helper calls with unclear names whose intent is hard to read or check. I want the same result expressed with the standard Kotlin string and collection operations: trim the customer id, drop blank parts from address, city and id, and join the rest with ", ". The text shown to users must not change, and the code must be easy to verify.

Right now KupacItemContent takes kupac.name and kupac.customer and passes the customer id through R2.g_2.x0, which the comment says trims surrounding whitespace. It then wraps address, city and the trimmed id with w2.l_2.w, keeps only the entries for which R2.g_2.l0 is false (the blank check), and joins them with w2.k_2.L(temp, ", ", null, null, null, 62). The trailing 62 looks like a mask selecting defaults, but I can't tell from the names alone. I'll use StringsKt.trim, CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString with the standard defaults spelled out: empty prefix and postfix, limit -1, "..." truncation, no transform. That should match what the old call produced. I'm using listOf and not filterNotNull because the old code kept every entry and let the blank check deal with it. So the behaviour for a null address or city stays whatever it was, and that still needs a look.

The same helpers appear in ReportLazyItemContent, RacunDetailsItem and ReportContentLambda, and they need the same replacement so no caller is left on the old names. A test should check that a blank city gives "Main St, 42" and not "Main St, , 42", and that a customer id with surrounding spaces appears trimmed.